The deprecated `inflate(inflater, ..., component)` overloads in our generated data-binding classes still delegate to `ViewDataBinding.inflate`. We want every binding, including `ItemSkeletonOrderBookRightBinding`, to route through the same shared internal inflation entry point instead. That keeps all bindings consistent with the library's current API and keeps those deprecated overloads working and compiling. Behaviour for callers should not change.

Right now both deprecated `inflate` overloads in `ItemSkeletonOrderBookRightBinding` call `ViewDataBinding.<ItemSkeletonOrderBookRightBinding>inflate(...)` with the `item_skeleton_order_book_right` layout. One passes the caller's root and attachToRoot. The other passes null and false, so the returned root stays detached. The fix is to point both at `ViewDataBinding.inflateInternal` with the same arguments and the same explicit type parameter. I considered having these overloads call `DataBindingUtil` instead. That would be a larger behavioural shift, and the sibling bindings (FragmentWalletView, ItemFavoriteCoin, ItemSkeletonOrderBookOrder and others) are all moving to `inflateInternal` the same way, so I follow them.

The arguments, the deprecation annotations and the comment about the detached root all stay exactly as they are. This is purely a call-target swap. Other bindings also need the swap, including ones that use a cast rather than a type argument, such as ItemExpectedProfitBinding. A test should inflate through both overloads, once with a parent and once without, and check that the root is non-null and attached or detached as requested.